The Blur helper can blur what a View draws, but there is no way to blur a Bitmap that is already in memory, such as a decoded user avatar meant to serve as a blurred backdrop. Callers need to pass a Bitmap together with the usual blur settings (size, down-sampling, tint colour, radius) and get back a new blurred Bitmap. The source must stay untouched and usable. When no target size is given, the bitmap's own size should be used. A device where blurring fails should still get a usable image, not a crash.

The class already knows how to render a View into a bitmap, tint it with the factor's color, and run a RenderScript ScriptIntrinsicBlur over it. The last helper here, which scales a bitmap to factor.width and factor.height, recycles its input. That is fine for a throwaway view snapshot but wrong for a caller-owned image. So I want a separate entry point that takes a Context and a source Bitmap. It draws the source into a fresh ARGB_8888 bitmap sized width/downSampling by height/downSampling, and it never recycles the source.

A BlurFactor built without a size probably carries zero width and height. In that case I fall back to the source's dimensions. If integer division by downSampling still gives a zero side, I return null instead of letting createBitmap throw, and I reuse Helper.hasZero for that check. The tint goes through a PorterDuffColorFilter in SRC_ATOP mode while drawing into the destination rect, and filtering and anti-alias flags are on so the downscale stays smooth. I keep the RenderScript work inside a try block. If RenderScript creation or the allocations fail, the caller still gets the scaled, tinted but unblurred bitmap. The RenderScript context is destroyed after copying output back.

Tests should check three things: the source is not recycled after the call, the output size equals the computed dimensions with and without an explicit factor size, and a factor whose computed size has a zero side yields null. The avatar screen's image-load callback needs adjusting alongside this: its first override changes from onLoadFailed to onProgress.